Remembered method references for view-model actions, such as dismissing the task notice, are currently typed through a project-local function-handle type. They should use Kotlin's standard reflection function type, kotlin.reflect.KFunction, consistently across the login screens, so one shared type describes these references everywhere.

In TaskNoticeContent, the remembered value g0 is built as a BoundMethodAction bound to LoginViewModel's dismissTaskNotice. It is cast to FunctionHandle from G4, then cast again to Function0 before going to ButtonComposable.d. The intermediate FunctionHandle type only exists to name "a function reference" in between. The other login screens do the same for consumeToast, retryPhoneVerification, logout and dismissUpdate, using their own FunctionHandle type. Because these are function references, the standard KFunction fits better, and using it in every screen means one type covers them all.

I am only changing the import and the declared type and cast of dismissAction. The remember and update calls, the group handling, and the Function0 cast stay as they are. I still need to check that BoundMethodAction really implements KFunction, or the new cast will fail at runtime. A test should render the notice, click the button, and confirm that dismissTaskNotice is called on the view model.